The test setup that answers the game's start-up FIRE prompt is copied into several test classes, and the copies have drifted: one handles the prompt only sometimes, with looser conditions. Every test should handle this start notice the same way, through one shared place.

In SaveTest, setup restarts the MIDlet through Common's initMIDlet and takes the new canvas. It then waits for the Logo mode with state 1 and callBack set, sends FIRE press and release, and waits until callBack clears and m_nKeyCode is back to -999. GameHarness has the same sequence in its canvas startup. MainMenuTest has a looser version: it also accepts m_nKeyCode at -999 and sends FIRE only when callBack happens to be set. The host hides and shows the canvas as the MIDlet starts, sometimes only after the logo is up, so waiting for callBack to actually appear is the more reliable rule.

I'll move the GameHarness sequence into one static helper there and call it from all three places. MainMenuTest still has to wait first for DM's MM to be non-null before calling it, because that wait was part of its old condition. A test should pin down that the game leaves the notice with callBack false and m_nKeyCode at -999.